The broadcast handling for the battery charging, battery-not-low and storage-not-low trackers updates tracker state through explicit setState calls. Other code in the project is moving to the Kotlin-facing forms of the APIs it uses. The constraint trackers should follow the same idiom and update their state through property-style assignment. Behaviour must not change: each broadcast action still maps to the same true or false value, unknown actions are still ignored, and the debug logging stays as it is.

Today each of the three tracker branches in EventReceiver logs the received action and then switches on it. For the charging tracker, ACTION_POWER_CONNECTED and "android.os.action.CHARGING" set true, and ACTION_POWER_DISCONNECTED and "android.os.action.DISCHARGING" set false. For battery-not-low, ACTION_BATTERY_OKAY sets true and ACTION_BATTERY_LOW sets false. For storage, ACTION_DEVICE_STORAGE_OK sets true and ACTION_DEVICE_STORAGE_LOW sets false. Every one of these calls setState. Neighbouring code is being moved off unclear helper names onto the real Kotlin-facing API, such as the subscriber attributes cache, compose's ThreadMap and Kotlin's Pair. The explicit setter here is the same kind of mismatch.

I'm assigning to tracker.state and keeping every mapping exactly as it is. Assignment only compiles if the tracker type exposes a mutable state property, which is probably the case. I still need to check that the property's setter keeps the same logic setState had, such as skipping duplicate values and notifying listeners. If the setter were a plain backing-field write, the trackers would stop notifying, and that would be a real regression. The else branches, the early return on a null action and the logging all stay the same.

Other callers of setState on these trackers probably need the same update, and that still needs a look. A test should send each action to each receiver kind and assert the resulting state value. It should also confirm that listeners are notified on a change, and that an unrelated action leaves the state unchanged.